The shared click listener behind buttons on many screens is named `r_2` and lives in `com.google.android.material.datepicker`. The name says nothing about what it does, and the package wrongly suggests it belongs to the Material date picker library. Give it a descriptive name and place it beside the app's other click classes, so callers read clearly. Click behaviour must not change.

Right now `r_2(type, target)` is a `View.OnClickListener` whose `onClick` switches on an integer kind and casts `target` to whatever that branch expects. Kind 4, for example, calls `onSupportNavigateUp()` on a `HomeActivity`. It is wired in many places: the first switch card here with kind 12, the dashboard button with 6, the toolbar logo with 4, the `DialogController` cancel button with 21, and others. The only problem is the name and the package. The app's own click dispatchers, such as `ClickDispatcher`, already live in `app.ui.click`, so the class belongs there under a name that reflects what it does, and I'll go with `NavigationClickDispatcher`.

I'm keeping the constructor and the kind numbers exactly as they are, because each call site depends on its number matching the cast in its branch. Splitting the class into a listener per kind would be cleaner, but it is a larger change. Every Kotlin and Java import has to move to the new package, and the KDoc on `startTutorial` that mentions `r_2` needs updating too. A quick test should click a couple of wired views and check that the same actions still run.